The rotation class in apex4, currently called `ic`, has a name that says nothing, and so do its methods `ƾ`, `ƿ`, `ǆ`, `ǅ`, `ǉ` and `Ǉ`. As a result, code such as `ParticleSystem.render` or the scene rotation setup is very hard to read: you cannot tell which call copies, which builds an axis rotation and which combines two rotations. This matters most where combination order decides the visible spin. The class should become `Quaternion`, and its operations should get descriptive names. Rendering behaviour must stay exactly the same.

In `ParticleSystem.render`, three per-axis rotations are built with `ƿ(axis, angle)`. They are combined with `ǆ`, X then Y then Z, and copied into the caller's `rot` with `ƾ`. The view rotation is then built with `ƾ(baseMatrix)` followed by `ǆ(rot)`. The class's own comments say what each operation does. `ƾ` copies and `ƿ` sets a rotation by an angle about a unit axis. `ǆ` composes so that the result rotates by the old value first and by the argument after. `ǅ` inverts, `ǉ` writes the inverse into an out parameter, and `Ǉ` turns further by the rotation taking one vector onto another. The stored fields are w, x, y and z, so the type is a quaternion. The only real problem is that none of this can be read at the call sites.

I will do a plain rename and not add readable aliases beside the old methods. Aliases would leave two names for each operation, and callers would keep mixing them. The method names follow the comments. `set` copies, `setAxisAngle` builds an axis rotation, `invert` negates in place, `getInverse` writes into its argument, and `turnFromTo` covers the vector-onto-vector turn. For combining I prefer `compose` over `multiply`. The operation computes this = o * this, and "multiply" would invite a reader to guess the operand order. "Compose", with the existing comment, keeps the "old this, then o" meaning in view. That matters in `render`, where the comment already warns that changing the order changes the spin. No method body changes: the arithmetic in `compose`, `setAxisAngle` and `turnFromTo` stays as it is.

I will leave the fields named `baseMatrix`, `viewMatrix` and `rotationX` to `rotationZ` alone, even though they hold quaternions. Renaming them is a separate cleanup. The camera type `hb` and its methods `Ŕ`, `Ņ` and `Ō` are out of scope too. Every user of the class has to move to the new names together, or the build breaks. That includes `Scene`, the renderer base `x` and its `_̇` traversal, `RandomWarpRenderer`, and probably `SceneNode`, which takes a position and a rotation in its constructor. Other apex4 code may reference the class as well, and I will search for remaining uses of `ic` and the old method names.

Since the behaviour must not change, a test should pin down the semantics the new names promise. `setAxisAngle` about a unit axis, applied to a vector, should give the expected rotation. After `a.compose(b)`, rotating a vector by `a` should equal rotating it by the old `a` and then by `b`. `getInverse` followed by `compose` should give back the identity. A rendered frame, or the camera transform built in `render` for fixed angles, should match what the code produced before.